The OCR translator still uses the old logging and string-helper classes, even though the rest of the SDK is moving to the consolidated utility layer. That move includes the logging class under the app request package and the AlertUtil class under the common util package. Until this file is moved over, the SDK depends on two parallel sets of helpers and will not build consistently.

This class imports SdkLog from base.sdk.app.request and AlertUtil from base.text.builder.util. It uses them in two places. The first is building the OCR request address: AlertUtil.concatPath joins either the international or the openapi base with "/ocrtransopenapi". The second is the onError callback, which logs a warning via SdkLog.logWarning, using a string built from AlertUtil.toBuilder plus the error code name. Other files in the SDK are switching to app.request.YouDaoLog and common.util.AlertUtil. In those files, concatPath becomes concat and toBuilder becomes newBuilder. If this file keeps the old names, it probably stops compiling once the old packages are retired.

I only swap imports and call names here. The base address choice, the request path, the null check on listener and the warning text all stay the same. I am not adding a local shim, because the other files call the new helpers directly. The new concat and newBuilder should behave like the old methods. I have not confirmed that, so I still need to check it. A test should check that the OCR request URL is still the base plus "/ocrtransopenapi" for both values of isInternational. It should also check that onError still logs the warning and notifies the listener.